In JEmulator's run logic, `string_input` is first initialised with `new String()` and then set to null just before the read loop. Neither value is ever used. This adds noise and draws static-analysis warnings. I want the variable declared cleanly so it only ever holds lines read from the emulator's output, with behaviour unchanged.

Right now `string_input` is declared as `new String()`, which allocates an empty string that is never read. Later, right before the `while ((string_input = stdInput.readLine()) != null)` loop, it is set to null, and that value is never read either. Both assignments are dead, because the loop condition always assigns before any use. The fix is to declare the variable without an initializer and drop the null assignment. The compiler's definite-assignment rules accept this, since the first read happens after the assignment inside the loop condition.

I could move the declaration down into the loop's scope. I'm keeping it where it is to stay close to the surrounding style and the other declarations at the top, such as `emulate`. The same `new String(...)` cleanup runs across the other GUI classes. Behaviour does not change: lines are still appended to `jTextArea2` and the scrollbar still follows. A test would only need to confirm that emulator output still appears line by line in the text area.